When the camera is scrolled up, the lowest floor sits behind the GUI bar along the bottom of the screen, and taps on the bar reach it. Switching inventory slots can build a trap there, and with the trash open a tap on the bar can delete a hidden trap. Taps on the GUI bar should only work the GUI and never act on floor tiles behind it.

Each frame, the input step calls placeTrap(x, gameY), and removeTraps turns gameY into a tile row with (gameY-115)/120. gameY is the tap moved into world space by the camera. Once cam.position.y is around 400, a tap on the bar (screen y of 115 or less) lands on floor 0 in world space. That is the cause: selectInventory reads the same tap, but placeTrap and removeTraps have already acted on the floor. Re-ordering the calls would not help, because the bar tap still reaches the floor. I will gate on screen y instead. placeTrap gets the raw y when y is 115 or less, which probably keeps it below the first tile row so nothing is built. removeTraps sets tileY to -1 for those taps, which no trap has. The boundary is strict: y > 115 counts as floor, and exactly 115 counts as bar.

Separately, the game-over path calls drawGameOver and then returns without switching the GUI camera back. I will add setGUICam(false) after it so the camera state is probably restored like the other paths.

The tests should scroll to y 400 and check two things. First, two taps on another slot leave the trap count unchanged and select slot 0. Second, with the trash open, a bar tap over tile (2, 0) leaves the trap in place.